Click listeners across many screens are attached through a helper whose name, `i2.d0.w`, is unclear and says nothing about its purpose. I want these call sites to use a clearly named shared utility for setting click listeners, so readers can tell what the code does and find it easily.

Today OrderCardReaderComplete imports `i2.d0.w` and calls `w.setOnClickListener(finish_button, ...)`. The listener tracks an EXITED event with EXIT_SETUP and then calls emitExit(false). The same opaque helper is used in many other fragments, activities and controllers, in Kotlin and in Java. Some of them use it fully qualified as `i2.d0.w.setOnClickListener`. The name hides intent, so I am routing every call through `app.util.SharedHelpers.setOnClickListener` instead. I probably need to check that `SharedHelpers` exposes a static `setOnClickListener(View, View.OnClickListener)` that behaves the same, or create it.

I am not adding a wrapper around `w` in each file, and I am not switching to plain `view.setOnClickListener`. The shared helper may do extra work, such as instrumentation, and keeping one central entry point preserves that. In this file, the import and the single call change, and the listener body stays the same. Every other file that still references `i2.d0.w` needs the same edit, including fully qualified uses. A test should confirm that tapping finish_button still tracks the completion event and emits exit.